The house classes still build their windows and doors with an older naming scheme (addWindowLayer, addWindowTo, getSwing().setAngle, container add). The builder, door and container have moved to new names. WindowRowHouse needs to follow them so that it compiles and behaves as it does now.

WindowRowHouse.addWidgets takes the layers builder and adds w1, w3 and w4 as windows. It adds w2 through addWindowLayer, and it nests w5 and w6 into w4's container through addWindowTo. It then makes a Door in that container and configures its swing with getSwing().setAngle(120f) and setMode(2) before adding it with container.add. Those builder and door entry points have been renamed: layers are now createRoom, nested windows are createWindowRoom, the swing is the frontDoorAnimation property with setMaxAngle, and containers take children through addChild. Every house class makes the same switch, so I apply the same mapping here and leave the house's own behaviour alone.

Keeping the shape matters. w2 is still a layer rather than a window. w5 and w6 still share w4's container with the door. The sounds, location, halfWidth 0, the angle of 120 and mode 2 all stay as they are. A check should confirm the same child order in the container and the same door configuration as before.